The NetBarrier firewall check opens Firewall.plist and then Switch.plist with a FileReader and never closes either one. Repeated status checks leak file handles. Each reader should be released whenever its read finishes, whether it succeeds, returns early or throws.

Right now the method declares a single `FileReader fr` up front. It assigns it inside a plain try for Firewall.plist, wraps it in a BufferedReader, and scans for "Firewall Set Index". When that key is missing or the file cannot be read, it reuses `fr` for Switch.plist and looks for "Global". Nothing closes either reader. An early return from inside the loop makes this worse, because no cleanup runs on that path. Adding close calls in finally blocks would need null checks and would need to allow for close itself throwing. Declaring each reader in its own try-with-resources is shorter and covers every exit path. This means the shared `fr` declaration goes away, since each block now owns its reader. The BufferedReader `r` wraps `fr`, so closing `fr` releases the underlying file.

The existing catch clauses and the fallback order should stay as they are. I still need to check that any code after each try does not touch `fr`. Virex and FlyingButtress use the same pattern and get the same treatment. A test should pin down that the result is unchanged for both plists and for a missing file. Checking that the files end up closed is harder to do directly.